The IronSource wrapper's public banner-loading method is misspelled as `loadBannner`, with three n's. Callers have to reproduce the typo. It also breaks consistency with `SwordSdk.loadBanner` and `TopOnSDK.loadBanner`. The method should be called `loadBanner`, and its behaviour should stay exactly as it is.

`IronsourceSDK` exposes `loadBannner(String placementName)`, which destroys any previous banner and then creates a new one. The extra "n" is only a typo, but it leaks into callers. `SwordSdk.loadBanner` dispatches to `IronsourceSDK.getInstance(activity).loadBannner` in the "is" branch, while the TopOn branch calls the correctly spelled `loadBanner`. I'm renaming the method outright rather than keeping the old name as a deprecated alias. The only caller I know of is `SwordSdk`, and I'll update it in the same change. I still need to search the project for any other reference to the old name, including reflection, proguard rules or native bridges, because a missed one will fail to compile or silently break. The javadoc on `destroyBanner` names the method, so it needs the same fix.

While I'm in the file, the advertiser-id `doInBackground` stores the result of `IronSource.getAdvertiserId(activity)` in a local and returns it on the next line. I'll return the call directly, which does the same thing. None of this changes behaviour. A compile plus a banner load through `SwordSdk` with the "is" channel is enough to confirm the wiring still holds.